The water heater firmware-update test builds its heater as a bare connected device that belongs to no account. The firmware server only knows devices of the signed-in account's cloud, so the test needs a heater that belongs to the account's home. That way it checks the newer version the way a real user would see it.

Today the test gets its heater from DevCleanTestAccess.connected(HEATER) and opens C2WaterHeaterUpdateActivity on it. The screen then expects the newest-version TextView to show what the firmware server offers. The server answers for devices of the account's cloud, and a device that was only connected locally has no owner there. So the test depends on something the real flow never produces. The fix is to sign in first and register the heater to the account. I do that through the SignedIn helper: SignedIn.login(), then SignedIn.addDevice(HEATER, new Intent[1]), then SignedIn.device(...) to get the FotileDevice. The single-slot Intent array is probably where addDevice reports an intent it launches; the test does not need it.

I don't change the activity itself. I also leave the other device tests on connected(), since their screens don't ask the cloud. The assertion on c2cooker_update_newest_version stays the check: it should show the server's newer version for this account-owned heater. A short comment will say why the login is needed. I should still check that SignedIn state is reset between tests, so the other tests don't start logged in.